The launcher screenshot test (ShowLauncher) has its own copy of the loop that waits for the button bar to become visible: sleep, idle the main looper, retry up to a limit. FrameworkTest already waits the same way. The duplicate copies can drift apart, so the launcher test should wait exactly as the other framework tests do, from one shared place.

Right now ShowLauncher builds the Framework activity from a launcher intent and then loops up to 200 times until the buttonbar view is VISIBLE. Each pass sleeps 50 ms and idles the main looper for 100 ms through Robolectric's shadowOf. FrameworkTest already has a private waitFor(BooleanSupplier) with the same loop and a comment saying it stops when done or after 10 s. Keeping two copies invites drift, for example someone changes the timeout in one place and forgets the other.

I'd rather reuse the helper than move it to a new utility class, since both test classes are in the same package. Dropping private from waitFor makes it package-visible, and ShowLauncher can call FrameworkTest.waitFor with a lambda that checks the bar's visibility. Its shadowOf, Looper and Duration imports then go unused and can be removed. Behaviour stays the same: if the bar never shows, the helper gives up quietly after its 200 passes, like the old loop, and the screenshot is still taken. The fix is in test code, so the check is simply that ShowLauncher still runs and still saves its picture.